The interface tooltip builds its initial contents inline in the constructor, apart from the path that rebuilds them later when mappings change. The two can drift, so the first tooltip may look or behave differently from a refreshed one. The tooltip should build its contents one way in both cases.

Right now the constructor calls handleMappingAndOnlineInfo() to get the contents figure, creates the ToolTipScrollPane, gives the contents a MarginBorder(0, 4, 0, 4) and puts it into the scroll pane. The class already has refreshMappings(), which probably rebuilds the same contents into _scrollpane when things change. That gives two copies of the build logic, and any later fix to one is easy to miss in the other. I want the constructor to call refreshMappings() so the first build and every refresh go through the same path. I'd rather reuse it than pull the four lines into a new helper, since refreshMappings already does that job.

Order matters. refreshMappings writes into _scrollpane, so I have to create the scroll pane before calling it. It also still has to run after the link, project, online value and block interface are set, and after setState(STATE.INACTIVE), because handleMappingAndOnlineInfo reads them and fills in the footer text. I still need to check that refreshMappings applies the same margin border and does nothing unsafe on first use, such as relayout on a figure with no parent. A test should confirm that a new tooltip's scroll pane has contents with the margin border, and that the contents match what a later refresh produces.